The month-end clamping test for the age difference screen only checks the first date field. The second date field's watcher also starts its calendar on today's date, so its clamping goes unchecked, and a month-end slip would only show up on the 31st. Both fields should be pinned down, whatever the date the test runs on.

Right now typedDateIsClampedToARealDateEvenAtMonthEnd reaches into date1Watcher by reflection. It sets the private "calendar" field's DAY_OF_MONTH to 31, then types dates into date1Field and checks the clamped text and date1. That forces the worst case of a leftover day that could roll the calendar into the next month, but only for the first field. date2Watcher keeps a calendar on the real day, and nothing types into date2Field, so a bug in the second watcher's clamping or its order of setting fields would pass unnoticed. The MainActivity test needs the same treatment for its two watchers, which use a field named "cal" there.

I'll loop over both watchers and apply the same reflection to each, looking up "calendar" on each watcher's own class. That is probably the same class or at least the same field name, but I still need to check that. Then I'll type 31042023 into date2Field and assert it reads 30/04/2023. April has 30 days, so this checks clamping to the real month length when the leftover day is 31.